Three dialog setups in the web view activity size their windows with bare integer literals such as -1 and -2 for the width and height. A reader has to know, or trust a nearby comment, that these mean "fill the width" and "fit the content". The sizing should read as what it means, with no change in how any dialog looks or behaves.

Each dialog's setDialogParams override calls the helper with a width, a height and a gravity. Two bottom sheets pass -1 and -2 for width and height. A centred dialog passes DimenUtils.scaleWidth(610) for the width and -2 for the height. One of these sites carries a comment explaining that -1 and -2 are the platform MATCH_PARENT and WRAP_CONTENT values, which shows the literals are hard to read on their own. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same values, so the window sizing stays exactly the same.

I'd rather use the framework constants directly than add local constants or a wrapper helper. The framework names are what any Android developer recognises, and this is a plain readability fix. The scaled width of 610 and the Gravity arguments stay as they are. The existing comment above the first bottom sheet still reads correctly, so I'm leaving it. I need to confirm ViewGroup is already imported in this file; if it isn't, I'll add the import. There is no behaviour to test here. A quick check that each dialog still opens full-width at the bottom, or centred at the scaled width, is enough.